Tests that need to check how a piece of text was actually drawn, such as whether a tip overflows its bounds, currently dig the semantics text-layout action out of the node by hand. The send-back tracking test repeats that plumbing inline. Tests should instead have a short, shared way through the app driver to get the drawn layout of a text, including a match on part of the text.

In AppDriver, `bold` already does the work: it finds the first unmerged node with a given text, invokes the `GetTextLayoutResult` semantics action into a list, and compares the first result's font weight to SemiBold. SendBackTrackTest does almost the same by hand with `onNodeWithText(..., substring = true)` and `fetchSemanticsNode`, then asserts `hasVisualOverflow` is false. That repetition is the need. I will pull the lookup out into a driver method that returns the first node's `TextLayoutResult`, or null when there is no node or no layout, and take a `substring` flag that defaults to false so `bold` keeps exact matching. `bold` then becomes a one-line filter over it.

A choice I am making: the helper uses `onAllNodesWithText(...).firstOrNull()` rather than `onNodeWithText`. That way a missing node gives null instead of throwing, and several matches don't fail. This matches how `bold` behaved already. In the test I call it with `substring = true` and `!!`, so an absent tip still fails loudly. Its now-unused imports (SemanticsActions, onNodeWithText, TextLayoutResult) go away. The existing tab tests relying on `bold` should keep passing unchanged.